The exchange offers fragment in the diamond exchange screen does not build against the current exchange model and list code. It should show the activity's offer list and let users exchange diamonds for gold beans, with its Compose content released correctly when the fragment's view goes away.

The fragment takes the view model from DiamondExchangeActivity and renders it in a ComposeView. Three parts of that code are stale. The composition strategy is set through an unclear reference, i2.v2_2.e_2.b, which says nothing about when the composition is disposed. The offer model is imported from the old exchange package, even though DiamondExchangeModel now lives in diamond.exchange next to ExchangeViewModel. And the list is built with ExchangeList and a records argument, which probably no longer matches the list composable. ExchangeViewModel already provides getExchangeList() returning List<DiamondExchangeModel> and exchange(model), so only the fragment side needs to change.

I'm setting ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. In a fragment, the composition should follow the view lifecycle, not the window, so that recreated views do not keep old compositions alive. I'm dropping the import because the model is now in the same package. The call becomes DiamondExchangeList with exchangeModelList, and I still need to check that composable's exact signature. If the activity cast yields null, the screen still shows nothing. A test should check that the offers from the view model appear, and that tapping one calls exchange with that model.